The stamping test only exercises an ordinary invoice. Payroll receipts and payment complements also go through the "Timbrado" thread, but nothing checks that they come out stamped, with their emission record, PDF, files on disk and a valid seal. The test helpers also assume invoice-only details: the emission table, the stamp's position inside Complemento, and the certificate file. I want one more test that stamps a payroll receipt (in payroll mode) and a payment complement that pays a previously stamped invoice. It should confirm their complements, and it should check that the seal verifies against the certificate embedded in each CFDI.

Today `inserta` seeds a comprobante and clears the related tables, and `timbra` runs one cycle of `Timbrado` with the last constructor argument fixed at 0. `revisaTimbrado` then checks the uuid, the log status, the `cfd_emision` row and the generated files. It assumes the first child of `Complemento` is the TimbreFiscalDigital, and it verifies the seal with the public key read from `src/test/resources/csd/test.cer`. That is enough for the one invoice test, but it breaks down for payroll and payment documents.

Several helper assumptions have to go. Payroll emission lands in `cfdi_emision_nomina`, not `cfd_emision`, so `revisaTimbrado` needs to pick the table from `tipoDoc`. `inserta` also has to clear that table and `metadatos_cob` so reruns start clean. A payroll or payment CFDI carries its own complement next to the stamp, and I can't rely on the stamp coming first. So I'll search the children of Complemento for a `TimbreFiscalDigital` whose UUID matches, instead of taking index 0. `timbra` needs an `esNomina` parameter so the payroll receipt is processed in payroll mode. The existing invoice test passes 0, which keeps its behaviour.

There is a quoting bug in `inserta`. The null-to-NULL replacement runs on the output of `String.join` before the outer quotes are added. The last element has no closing quote at that point, so a trailing null never matches `'null'`. The NM import array ends in null, so it would be stored as the text 'null'. Wrapping the joined string in quotes first, and replacing afterwards, fixes every position, including the first and last.

For the seal, reading the public key from the file checks the key but not what the CFDI actually declares. I'd rather decode the `Certificado` attribute and check three things. Its serial number bytes, read as a string the way the SAT writes it, must equal `NoCertificado`. Its encoding must match `test.cer` byte for byte. It must verify `Sello` over the original chain from `ComprobanteDTO`. That ties the attributes to the CSD without trusting either one alone.

The new test builds a payroll receipt 9602. It has `metadatos_nomina`, a version 1.2 `sat_complementonomina` row and one perception plus one deduction. It then inserts invoice 9603 and marks it already stamped with a fixed uuid. Payment 9604 is inserted with `metadatos_cob`, a 2.0 `SAT_COMPLEMENTOPAGO`, totals, and a related document pointing at that uuid. The test stamps 9602 in payroll mode and 9604 in normal mode. It asserts the Nomina complement's Version is 1.2 and the Pagos Totales `MontoTotalPagos` is 1820.00, using the nomina12 and Pagos20 namespaces the project uses. That needs a `Namespace` import, plus `X509Certificate`, `Arrays` and `ByteArrayInputStream` in place of `FileInputStream`. The column lists for the new inserts need a look against the schema, especially the positional inserts into `metadatos_nomina` and `sat_percepciones_deducciones`.

One setup tweak: the configuration update also sets `fechaLogo`. PDF generation for these document kinds probably reads it, and a null could break the PDF step that `revisaTimbrado` checks. The edge cases the test pins down are these: the emission row lands in the correct table per type, the stamp is found regardless of position, the trailing NULL import is stored as NULL, and the payment references a stamped invoice by uuid.